When the splash ad fails to load, for example with no ad fill, the splash screen stays on screen forever. The game never launches and the user is stuck. A failed ad load should behave like a finished ad: the game activity should start and the splash screen should close. Add a regression test so this stall cannot come back unnoticed.

SplashActivity wires a listener into its SplashView. That listener's onError only calls super and prints the error. It never calls gotomain(), which is the path the other callbacks probably use to start UnityPlayerActivity and finish the splash. So on any load error, including no fill, nothing moves the app forward. The fix is to call gotomain() from onError, so an error ends up on the same exit path as a normal completion. I prefer that to adding a separate timeout or fallback, because it keeps one exit route. I still need to check that gotomain() can't run twice if an error arrives after another callback has already fired.

The test has to trigger the failure without hitting the real ad SDK. The activity exposes the view as the field sv, so I'll build the activity with an ActivityController and grant both permissions first, so setup takes the ad-loading path and not the permission request. Before setup, I'll replace sv with an anonymous SplashView whose setInterface stores the RDInterface and whose load() calls onError("no fill") right away. After controller.setup(), the next started activity should be UnityPlayerActivity and the splash should report isFinishing(). This needs new imports for RDInterface, SplashView and ActivityController.